ZkldPopupWindow exposes its positioning constants publicly. Several of them share the same values, for example ABOVE and LEFT are both 1, and ALIGN_TOP and ALIGN_LEFT are both 3. Callers can pass the wrong one without any warning. The constants should be internal details of the class and not part of its public surface.

Right now ZkldPopupWindow declares CENTER, ABOVE, BELOW, LEFT, RIGHT, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT as public static final ints. The vertical and horizontal sets reuse the same numbers: ABOVE/LEFT are 1, BELOW/RIGHT are 2, ALIGN_TOP/ALIGN_LEFT are 3, ALIGN_BOTTOM/ALIGN_RIGHT are 4, and CENTER is 0. Because they are public, outside code can use them, and mixing a horizontal constant into a vertical slot compiles and silently gives the same integer. The constructor is already private, so the class seems meant to be used through its own API. I'm keeping the values unchanged and only narrowing visibility to private. That is smaller than replacing them with an enum or annotated int defs.

I still need to search the project for any outside reference such as ZkldPopupWindow.ABOVE. Those callers would stop compiling and must move to whatever builder or factory methods the class provides. Code inside the class is unaffected. The only check I need is that the whole project builds with no external references left.